The layout helper in MainActivity adds its button and optional banner with the bare numbers -2 and -1 as layout sizes. That is hard to read and easy to get wrong. The sizes should read as wrap-content and match-parent, and the layout should stay exactly the same.

The helper builds a FrameLayout, creates a Button with the given label and listener, and adds it with -2, -2. If a banner is passed, it adds it with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) before calling setContentView. These numbers are the values of the ViewGroup.LayoutParams constants, so a reader has to remember that -1 means match-parent and -2 means wrap-content. I'll swap in MATCH_PARENT and WRAP_CONTENT. They have the same values, so behaviour does not change: the button still wraps its content and the banner still spans the width and sits at the bottom.

I'm using a static wildcard import from ViewGroup.LayoutParams rather than writing out FrameLayout.LayoutParams.MATCH_PARENT each time. The qualified form would make the banner line long and noisy. The wildcard import also fits the import cleanup being done in ViewActivity. No test is needed beyond checking that the screen looks the same as before.